Web extension bindings (we:bindings) have no model of their own. The part writer takes a generic binding list, and the container that should hold them exposes an unrelated shading type instead. Bindings need their own model, in file order, with id, type and appref.

Right now writeBindings in WebExtensionPartWriter takes a BindingList and loops over Binding items. For each one it writes a we:binding element with id, the type mapped through AttributeValues.bindingType, and appref. An empty collection produces only the self-closing marker. PropertyContainer3 holds a ShadingProps where the bindings should live, and the field name "shading" is unclear. I'm giving bindings a dedicated collection built on ItemList6 and a binding class whose type is the int code from AttributeValues.parseBindingType. Reusing BindingList probably couples these to some other meaning of "binding", so I'd rather not.

The writer body stays as it is: same empty check, same iteration order, same attributes. Only the parameter and element types change. I still need to check the reader that fills the collection, and every caller of getShading. A round-trip test should pin down three things: an empty collection gives only the self-closing element, order is kept, and matrix, table and text type codes map back correctly.